The points history screen in the user account area has several problems. When the network is down, the host cannot be resolved, or the session has expired or was never logged in, loading a page crashes or fails silently, and the user never sees the usual error prompt. If a later page comes back empty, the whole list disappears even though earlier records were shown. Returning to the screen can replay an old result, and the scroll listener can trigger loading while the list is still empty. Failures should show the app's standard error messages and leave the screen in a state where loading can be retried.

Right now `loadingOrder` launches a coroutine on `Dispatchers.IO` and posts whatever `userAccountRecordService.getUserAccountPage` returns into `result`, incrementing `currentPage` in the call. Nothing catches errors, so an `IOException` or `BusinessException` escapes the coroutine. `currentPage` has already moved forward and `loading` is still true, so the next scroll skips the failed page or never fires again. The observer hides `pointList` whenever a page is empty, not only when page 1 is empty. `result` is a `MutableLiveData` that the fragment owns, so when the view is recreated a new observer gets the last value again and handles it a second time. The scroll check compares `itemCount - 1` with the last visible position, and with an empty adapter that is -1 on both sides, so it passes.

I want the error handling to match how the rest of the app reports faults, using `globalViewModel.error` and the `ConstantFault` values. `ConnectException` maps to `NETWORK_CONNECT`. `SocketException` and `UnknownHostException` map to `UNKNOWN_HOST`, and any other IO failure maps to `UNKNOWN_IO`. Business faults with code `JU402` map to token expired and `JU401` to not logged in. Any other business fault is rethrown, because I do not want to swallow faults I cannot interpret. I read `globalViewModel` into a local before launching, so the background thread does not touch fragment state after the fragment detaches. On failure I decrement `currentPage` and clear `loading`, so the same page is requested again on the next attempt.

For the replay problem I keep a reference to the last result the observer handled and skip it when the same object arrives again. That is simpler than swapping in a single-event wrapper. I compare with identity, since the service returns a fresh object for each request. Hiding the list moves inside the `currentPage == 2` branch, next to showing `noData`. A later empty page then only marks the end with `setHasMore(false)` and `isLast`. The scroll condition also requires `lastAdapterItemPosition >= 0`.

There are caveats. `currentPage` and `loading` are changed from the IO thread without synchronization, which the code already did. The rethrow path still leaves `loading` false and the page counter decremented. Tests should check that each exception type posts the expected fault, that a failed page is retried with the same number, that an empty second page keeps the list visible, and that recreating the view does not append the last page twice.